Version checks in this activity, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 18. Readers have to remember which release each number means. The checks should name their Android release so their intent is obvious, with behaviour left exactly as it is.

In EmptyActivity the window's system UI visibility is read and flags are added under nested checks. The outer check is SDK_INT >= 11. Inside it, SYSTEM_UI_FLAG_FULLSCREEN is added at 16 and up and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and up. The result is written back with setSystemUiVisibility. The logic is fine, but raw literals hide which release each gate refers to. I'm replacing them with the Build.VERSION_CODES names: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and no device behaves differently.

The existing comment already says the outer check is always true on any current minSdk. I'm keeping that check and not deleting it here, because this is a pure readability pass. The same substitution is needed elsewhere: VibrationHelper, AppTask, CacheWidget, the clean and clipboard activities, and the @RequiresApi annotations in ShieldUtils. Each constant has to match its literal exactly, for example LOLLIPOP_MR1 for 22 and Q for 29. A test could assert that the flags set on each API level are unchanged.